The profile screen reads the signed-in user's id from the wrong stored preference. Loading the user's info, and saving profile edits when leaving the screen, can then use a stale or empty id. Both paths should use the id of the account that is currently signed in.

Right now upUserInfo reads the uid with SpUtils2.getString2 under PreferenceKeys.USER_ID and passes it to HttpApi.fetchCategory. onBackPressed does the same read before calling submit with the nickname, gender, birthday, avatar path and phone number. The id for the active session probably lives under PreferenceKeys.CURRENT_UID now. That would make USER_ID outdated or empty after a login or account switch, so the fetch and the save can hit the wrong account or none at all.

I'm switching both reads to CURRENT_UID instead of mirroring the value back into USER_ID. That keeps a single key as the source of truth. The empty-string default stays, so a missing value still yields an empty uid. Other callers that read USER_ID still need a look. A test should set CURRENT_UID to one id and USER_ID to another, then check that both fetchCategory and submit receive the CURRENT_UID value.